The adapters call members of the shared list and holder base classes by names that no longer exist there. Examples are the position-binding method on holders, the source-list setter, the current-query field, the section-name methods and the cover-loading helper. The artist adapter and its siblings no longer compile. Each adapter should match the current base APIs so the lists build and behave as before.

The artist adapter passes the artist list to the searchable base through setSourceItems in its constructor. Its filter loop checks currentQuery to drop stale results. The holder is bound through setPosition, and the custom artist cover loads through MusicUtils.loadCoverAsync. The base types now expose replaceItems, a query field, setBoundPosition and MusicUtils.loadCoverArt, so every call site on the old names breaks. The same mismatch shows up in the theme, folder, song, genre and manage-playlist adapters. I rename within each adapter and leave the logic alone. The filter still compares the lowercased query and returns an empty list when a newer query has replaced it. The holder override still calls super first, then highlights matches, sets the name and loads the cover with the same placeholder id. I could add shims on the base class for the old names, but that keeps two vocabularies alive.

Besides the holder renames, other parts have to change in the same pass. GenreAdapter moves to app.base.BaseRecyclerAdapter, and its section methods become getSectionNames and getSectionTitle. The song adapter's getSectionName also becomes getSectionTitle. The manage-playlist adapter's drag handler uses getAdapterPosition. I should check that replaceItems really stores the source list for filtering the way the old setter did. A test should confirm that a stale query still yields no results and that a row binds the artist at the given position.